The test helpers can only drive the app while its activity stays alive. There is no way to start background work, such as a sign-in, a save, a refresh or a delete, and then close the activity the way a device rotation does. That means no test checks that the work still finishes and is stored. There is also no way to press a dialog's confirm button without draining every queued task afterwards, so tests cannot see that sign-out clears the database off the main thread. I want helpers for both, so these lifecycle and threading behaviours are covered.

Today `launch()` builds `MainActivity` through Robolectric, calls setup, idles, and keeps only the activity. It drops the controller, so a test has no handle to pause, stop or destroy the activity it launched. `confirm()` finds the newest dialog, gets its positive button whether it is a framework or support `AlertDialog`, clicks it, and then idles. Idling runs everything that the click queued on the main looper. A test therefore cannot observe the moment right after the click handler returns.

I want tests to start a task on the current screen and then tear the activity down mid-flight. That needs the controller, so I keep it in a static `launched` field and return `launched.get()` from `launch()`. A new `closeWhileRunning(Runnable)` runs the starter, calls pause, stop and destroy on that controller, and then waits for the background work. One catch: `launched` is set only by `launch()`. A test that builds its own controller, such as the rotation test in StartTest, must not use this helper, or it would tear down the wrong activity or a stale one.

To wait for the tasks, I post a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it with a 10-second limit, asserting "timed out" if the limit is reached. The serial executor runs in order, so my runnable runs only after the tasks queued before it. Then `idle()` delivers whatever those tasks posted back to the main thread. I could poll with `waitUntil` on some visible effect, but after destroy there is often nothing on screen to poll. The latch ties the wait to the executor itself. This only works if the app's tasks really go through the serial executor and nothing swaps it out. That is probably true for the default `execute()`, but it needs a check. The rotation test overrides the executor itself and does not use this helper.

For the dialog, I split out `confirmButton()`. `confirm()` becomes a click on that button through the existing `click`. The new `confirmAlone()` idles first, so the dialog is fully shown, clicks the button, and runs only one main-looper task. That lets the sign-out test assert that no activity has started yet, then wait for the relaunch. It also lets a delete confirmation go straight into `closeWhileRunning` before any follow-up runs.

The tests should pin down several things. A sign-in during close still stores the user's key. Add and update for songs and set lists still reach the API after destroy, and refresh still reaches the local store. A song deleted during close is gone from both the API and the store. Sign-out clears off the main thread, so no activity has started yet when the click returns. A rotation during the first download still lists the set lists and lands on `SetListsFragment`.